The identity-loading helper in our file utilities is published as `redIdentity()`, a misspelling that every caller has to copy and that reads like a colour rather than a read. The rest of the class is no better: parameters and locals mix snake_case (`file_name`), run-together words (`pathandname`), Hungarian-style prefixes (`strFileName`) and throwaway names (`aList`, `fs`, `outs`, `myCaptureFile`). Please rename the method to `readIdentity()` and give the class consistent, descriptive names, so it is easier to read and review. The cached files and what each method returns must not change.

Right now the class saves and reads serialized lists under the app's files directory, in a per-uid subfolder. `redIdentity` looks up the uid from the "login_uid" preference. It deserializes an ArrayList of IdentityItem when the file exists and copies it element by element into a fresh list. `readFileList` does the same for strings. `saveFileList` writes the list through an ObjectOutputStream. The two bitmap savers compress to JPEG at quality 80. The logic is fine. The problem is naming. The public method is misspelled, and the internal names follow no convention.

Only one rename can be seen from outside: `redIdentity` to `readIdentity`. Java parameter and local names never reach callers, so `file_name` to `fileName`, `pathandname` to `path`, `strFileName` to `fileName` and the stream and list renames are purely local. I could keep the old method as a deprecated alias that forwards to the new one. But the callers I know of are in our own code, so I would rather update them all and not leave the misspelling around.

Those callers are `MyFragment`, which decides whether to wire up the change-identity button when more than one identity exists, and `IdentityChangeActivity.init`, which rebuilds its adapter list from the stored file. `ApiClient` calls it twice, in `setLoginIdentity` and `setLoginIdentityByID`. `IdentityChangeActivityTest` also calls it. All of them need the new name or the build breaks. I'll also search the project for any other reference to `redIdentity` before I finish, since the compiler is the real check here.

Within the methods I have to watch for name collisions. In `redIdentity` there is already a local called `list`, the returned copy. So the deserialized list can't become `list`, and I'll call it `storedList`. In `readFileList` the returned list was `aList` and the deserialized one was `tempList`. There is no existing `list`, so the returned list becomes `list` and the deserialized one `storedList`, matching the identity reader. Both readers now look the same, with `fileIn` and `input` for the streams. `saveFileList` already takes a parameter named `list`, so its file stream becomes `fileOut`, not anything list-like. In `saveFile` and the image-path variant, `fileName` is already the parameter. The file object becomes `imageFile`, which doesn't clash. `getFileName(path)` and `deleteFile(fileName)` have only one local each, so there's nothing to shadow.

I'm deliberately leaving behaviour alone. The empty catch blocks, the closeQuietly order of closing the object stream before its underlying stream, the paths built from `getFilesDir()`, `File.separator` and uid, and the `lastIndexOf("/")` logic in `getFileName` all stay as they are. Mixing a behaviour change into a rename would make review harder, and any later bisect would be confusing.

For tests, the existing `IdentityChangeActivityTest` is already a good pin. After an identity change it expects the file at `u3/file_login_identity` under the app's files dir. It expects `readIdentity()` to return two items, with the first not selected. If that passes unchanged apart from the method name, the read path and storage location are intact. I'd also like a small round-trip test: save a string list with `saveFileList`, read it back with `readFileList` for the same uid and file name, and compare. Reading a file that doesn't exist should return an empty list, not null. That would catch a slip where a renamed local ends up pointing at the wrong list.